View IDs are referenced as R.ViewIds.* across the project. This covers the item attachment view binding, other bindings, adapters and menu handling. The standard generated resource class exposes view and menu-item IDs under R.id, so these references do not line up with the generated R class. Every view-ID reference should use the R.id form so that lookups and menu handling resolve against real resource IDs.

In ItemAttachmentBinding's bind logic, each required child is found by assigning id from R.ViewIds.attachmentCard, btn_clear_attachment, constraint_layout_attachment, imageView_attachment, lin_attachment and textViewAttachmentTitle. Each is passed to ViewBindings.findChildViewById, and the code breaks to missingId when the view is null. The ID names themselves look right, but the R.ViewIds container is unclear. Android's aapt generates view IDs under R.id, and that is where lookups and the missing-ID report should resolve. The fix is to swap the container and keep every field name, lookup order, type and null check as it is, so behaviour stays identical apart from where the constants come from.

I could add a ViewIds alias class instead, but that keeps a nonstandard name in place. Renaming the references is cleaner. The same change must be made wherever R.ViewIds appears. That includes WallAdapter's ConstraintSet.connect call and its popup menu items action_pin, action_delete and action_edit, the WallAdapter ViewHolder view binder, ActivityProfileEditBinding, FragmentChatThreadsBinding, ItemSpinnerDropdownWrapperBinding, and probably more files that still need a look. A test should inflate the attachment layout, bind it, and check that every child is non-null, and that a missing child reports the matching R.id name.